The custom "inventory" loot pool entry type is registered without any way to read or write it as JSON. Any loot table that refers to this entry type cannot be loaded. This matters because loot tables are data-driven, and the entry is useless if data files cannot name it. The entry type should load cleanly from loot table JSON.

Right now TYPE registers a LootPoolEntryType built with null, so the entry type has no serializer. When the loot table loader meets an entry of type "thaumacontinuum:inventory", it probably looks up the type's serializer to deserialize it and fails on that null. The entry itself holds nothing beyond its conditions. Its constructor only passes LootItemCondition[] to the superclass, so the format is trivial. I'll give the type an inline LootPoolEntryContainer.Serializer<InventoryLoot>. The write method, m_7219_, has nothing extra to emit, and the read method, m_5921_, just builds a new InventoryLoot from the conditions the base class has already parsed. An anonymous class is enough here and avoids adding a separate named type for so little logic. The serializer and deserializer methods have unclear names, but they are the ones the base serializer declares, so I override those. Gson's JsonObject and both context types need importing.

The ENTRIES register still has to be attached to the mod event bus somewhere. That probably happens in another file and should be checked. A test should load a loot table containing an inventory entry, with and without conditions, and confirm it parses without error and that the conditions are kept.